The order form has no way in from the main screen's navigation. Tapping "buy" in the cart cannot reach the order form. Its steps also cannot be reached: the delivery type, address, table and other-destination screens, and the pickers for day, time and payment type. Checkout should work end to end from the cart. When the day picker is opened because the user wants to set the time, it should know that, so the time picker can follow once a day is chosen. Without this the user cannot place an order at all.

MainFragment maps each Screen to a destination id through a `when` that falls back to `else -> null`. A second `when` builds each screen's argument bundle. Today it knows the products, orders, cart, account and product-detail screens. None of the CreateOrderScreen cases are handled, so they hit the `else` branch and navigation to them yields no destination. The new order-form graph and its dialogs exist, but the main navigator cannot route to them. That is why the cart's buy button goes nowhere.

The fix is to add a branch per CreateOrderScreen entry. CreateOrder goes to the nested graph id `createOrderNavigation`, not straight to a fragment. That way the form, its sub-screens and its pickers share one CreateOrderViewModel scoped to that graph, which is how CreateOrderChoiceDialog looks it up. The sub-destinations map to `deliveryTypeDialog`, `createOrderAddressFragment`, `tableFragment`, `otherDestinationFragment`, `dayDialog`, `timeDialog` and `paymentTypeDialog`. Day is the one entry that carries data, so it needs an `is` check in both `when`s while the object screens can be matched directly. For its bundle I use `bundleOf` with DayDialog's `SELECTING_TIME` key, not Safe Args, because DayDialog reads the flag with `arguments?.getBoolean(SELECTING_TIME) ?: false`. Sharing the constant keeps the key in one place. When the flag is absent the dialog treats it as false, so a plain day pick still works. I need to confirm that `bundleOf` is imported in this file, and that every id exists in the navigation graph. These ids, the other screens' ids and the nested graph have to be declared there, and the Screen entries defined elsewhere.

A checkout test should pin this down. It signs in, adds items to the cart, taps buy and waits for `createOrderFragment` as the current destination with the discounted total shown. It then drives the pickers by title. It should also cover the day picker opened with the time flag set, checking that the time picker appears after a day is chosen.